Two map problems. Choosing "follow me" shows a toast, but the camera does not stay on the own pin as the phone moves. The toolbar title also fails to follow the list the map shows, such as the group map versus all contacts. Both should work as users expect.

Today the follow_me menu branch shows the toast and then calls mapViewModel.controller.refreshTracking(). That re-evaluates tracking once but probably never puts the controller into track mode, so later fixes don't move the camera. Setting the track-me button state to TrackMeButtonStateEnum.TRACK through setTrackMeButtonState goes through the same path the track-me button uses, so the camera keeps following. A test should give a fix, open the map, wait for the own pin, click follow_me, give a new fix, and check that the camera target latitude and longitude match the new position.

For the title, onViewCreated gets TabViewModel scoped to the activity. The tabs container probably owns its TabViewModel as a parent fragment, so the map writes its title into a different instance than the toolbar reads. I'll scope it to parentFragment and fall back to activity when there is no parent. MapViewModel stays activity-scoped. A test should press the group-map and all-contacts buttons and check the title prefix after each.